The voucher top-up screen and several other screens and view models observe nullable flows through an unclear imported operator, `E`, which lives in `kotlinx.coroutines.flow`. I want these call sites written with the standard, readable coroutines operators so it is obvious that null values are skipped.

In the voucher top-up fragment, `viewModel.prefilledVoucherCode` goes through `.E()` before `flowWithLifecycle` and `onEach`. Inside `onEach` the value is used to fill `binding.editVoucherCode`. The name says nothing, but the block treats the value as a real code, so `E` is probably a null filter. The same opaque operator shows up across the codebase, both as `.E()` and as `i_2.E(...)`. That makes the code hard to read and ties it to a helper whose meaning is unclear.

My fix is to use `filterNotNull()` from kotlinx.coroutines directly, and to swap the import as well. That keeps the existing lifecycle chain and avoids adding a wrapper of our own. Other call sites need the same change, including the `i_2.p` and `i_2.v` forms, which probably map to `combine` and `distinctUntilChanged`. A test should check two things. First, a null emission of `prefilledVoucherCode` does not touch the field. Second, a non-null code is written into it.